The profile editing presenter still depends on the old logging, view-contract and screen-view packages and on an older presenter base class. Its reactive chains use short, unclear method names that nobody can read or maintain. Neighbouring presenters and handlers are moving to the shared logging and presenter-core APIs with standard RxJava operator names, and this screen must follow so it compiles against them. The screen must behave exactly as it does now: verification flows, region pickers, emergency-phone checks, avatar save failures and the verification-failed alert all work the same.

Today ProfilePresenter extends ViewControllerBase and pulls in DefaultLogger and Logger from app.base.logging, ViewContract from app.base.ui.mvi and ScreenView from app.base.ui.view. Its child flows are opened with createChildSingle. Its Rx chains use names like l, o, s, C, j and Maybe.p. Related classes such as the verification step, the payment methods presenter and the connection handler are moving to app.logging.Logger, app.core.presenter types, createChild and readable operator names. This presenter has to move with them or it will not line up with its base and its collaborators.

The base class becomes ProfileController, which takes a third type parameter for the view. I pass ProfileBaseView there, the same type the class already uses for PhotoPickerController.Host, so the view type stays the same in both places. ViewContract now comes from app.mvi.core, next to TaggedIntent and TaggedValue, which already come from there. In the emergency-phone check, the local that holds phoneModel becomes ProfileView instead of ScreenView. phoneModel is already declared as ProfileView, so this only drops the widening to ScreenView. I still need to confirm that getViewState() on ProfileView returns the same optional state, so that the condition "view != null && view.getViewState().isPresent()" keeps its meaning. When no view is attached, a non-null number must still count as invalid.

For logging, the avatar read failure now calls error(e, message) on Logger instead of logError on DefaultLogger. That matches the connection handler's move from logException and logError to error. The cast becomes redundant but is harmless. The fallback after an IOException stays the same: log the error, then reset avatar to the original avatarUrl. The import block ends up listing app.logging.Logger twice and ProfileView twice. Java accepts identical single-type imports, but I may tidy that up.

For the Rx names, I map each call to what it does from the context. After the verification child's Completable, l takes the ThrowableConsumer, so it is doOnError. o comes next and the flow still reaches VerificationDoneAction, so it is onErrorComplete. The final s takes an action, so it is subscribe. This is the same log-then-swallow pattern the connection handler spells out. For the region pickers, C with a consumer, error handler and completion action is the three-argument subscribe. Maybe.p as the fallback after showing the verification-failed alert is Maybe.empty. The j on the recaptcha request that takes VerificationEventConsumer becomes doFinally. I need to confirm that VerificationEventConsumer fits doFinally's callback type and that it should run on every termination, not only on success. Other short names in that request chain (n, j, h, B) and the s(CompletableMapper.INSTANCE) on the verification child stay as they are for now. They still need a look, because the payment presenter now writes the same mapping as flatMapCompletable.

I prefer this to adapting the old base class or keeping the old logger behind a shim. The sibling classes already use the new types, and mixing hierarchies would leave casts between incompatible presenter types. Renaming createChildSingle to createChild assumes the new base returns the same kind of stream. The region picker's three-argument subscribe and the later s(CompletableMapper.INSTANCE) on the verification child show that, but I should check the signature on ProfileController.

Tests should pin down the unchanged behaviour. When the verification child errors, the error is logged, then swallowed, and VerificationDoneAction still runs. The subscription is added to disposables so disposeAll cancels it. A region picker result reaches RegionUpdateConsumer or ViewClickConsumer. A failing avatar read logs the error and falls back to the original URL. The verification-failed path shows "verificationRequestFailedDialog" and completes empty without emitting.